The short-video screen can crash when its pager calls the fragment's visibility callback before the fragment's view exists, or after it is gone. Becoming visible or hidden should not require a view: with no view, do nothing. Playback and buying from a video must keep working.

In ShortVideoFragment, the visibility-hint handler records isVisibleToUser and, when visible, looks up the recyclerView through requireView(). If no adapter is set, it asks mPresenter for one; if the adapter is empty, it refreshes. setUserVisibleHint can be called by a pager before onCreateView or after the view is destroyed. In that case requireView() throws IllegalStateException. The optional chaining after it never helps, because the throw comes first. VideoFragment has the same pattern around videoView start, seekTo and pause.

I'll switch these lookups to the nullable view?. With no view, the adapter check quietly does nothing. Setting the adapter with view? also becomes a no-op. The itemCount comparison is never reached, because null == null sends the check into the adapter-setting branch, so no refresh happens. The isVisibleToUser flag is still recorded, though, and it is probably picked up later once the view is created; that is worth checking. I won't add a separate isAdded guard, since a missing view is exactly the condition I care about. A test should drive the short-video flow end to end, including the buy button opening the goods detail, and confirm nothing throws.